Load-more can fire twice in the VIP search results screen. A pull-up from the refresh layout starts a second page request while one is still in flight, which can duplicate or skip items. Load-more should start only when no page load is already running, whatever triggers it.

Right now the scroll listener in VipSearchResultFragment checks !isLoading, sets isLoading = true, and then calls onLoadMore. onLoadMore itself never looks at the flag. It just posts upRefreshFunc 50 ms later on canRefreshLayout. The refresh layout also calls onLoadMore directly when the user pulls up, and that path skips the guard completely. So a pull-up during a scroll-started load queues a second request. I'll move the check-and-set into onLoadMore so both entry points share one guard, and drop the assignment from the listener so the flag isn't set ahead of the check. When a load is already running, onLoadMore has to call canRefreshLayout.loadMoreComplete() before returning. If it doesn't, the pull-up footer keeps spinning.

The same pattern shows up in the Dy, Pdd and Circle fragments and in several others, so they get the same treatment. Some of them also need refreshComplete() on their refresh path where nothing is done. A test should show two things. A pull-up while isLoading is true causes no second request and does end the footer. A scroll near the bottom still pages exactly once.